Tapping a finished download's notification should open the saved video or audio in a player. Today the receiver passes the player a file:// URI, which Android 7 and later refuse to let leave the app. The file should open through the app's provider, and the player must still get the read permission it needs.

VideoActionReceiver builds its VIEW intent from Uri.fromFile on the path that NetworkUtils.getFile returns. On Android 7 and later, a file:// URI crossing the app boundary makes the start fail, so the notification action doesn't play anything. I'll get a content:// URI from FileProvider.getUriForFile instead, using the packageName + ".provider" authority. That authority and a path mapping that covers the downloads folder probably already exist in the manifest, but I still need to confirm that. There's also a second bug. Each branch calls addFlags(1) for the read grant and then setFlags(268435456), and setFlags wipes out the grant. With a content URI, the player would then be unable to open the file. Switching both branches to addFlags keeps both bits.

In NewvideoTest, I'll assert the exact content URI string, including the escaped space in "Love Song 17416.mp4". I'll also assert the exact combined flags, FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK, so the grant can't quietly be overwritten again.